The scroll bar fields on ScrollPane are named the wrong way round. The one called horizontalBar scrolls vertically and verticalBar scrolls horizontally. Every caller has to remember the swap, and code like TableList reads as if it does the opposite of what it does. The names should match what each bar does.

Right now ScrollPane builds horizontalBar as a vertical ScrollBar that moves the content's y offset, and verticalBar moves the x offset. In TableList, getPreferredHeight adds 12 for the bar that moves x, which is really the bottom bar, but the code checks verticalBar. The row-scrolling code sets horizontalBar's position to row times row height, which is a vertical scroll. Both are correct only because the names are crossed. That makes them easy to "fix" wrongly. I'm renaming the fields to verticalScrollBar (east, y offset) and horizontalScrollBar (south, x offset). I'm also swapping the constructor and setContent parameters to horizontal-then-vertical, so they read naturally.

Behaviour must stay the same. In TableList I switch the height check to horizontalScrollBar and the row scroll to verticalScrollBar. Every other user needs the same careful mapping, not a plain textual swap. That covers ListPopup, ListBoxContent, PageView, PageLayout, TreeView and LayoutPanel's setHorz/setVert. LayoutPanel still derives each argument from the other bar's existence, so I leave that logic as it is rather than changing it during a rename. Because setContent's parameter order flips, every direct caller also has to be checked. A test should pin down two things: scrolling TableList to a row moves the content's y offset, and the preferred height gains 12 only when the bottom bar is enabled.